The base activity and the screens built on it pass handler messages around as bare integers: 111222334 and 111222335 show and hide the progress dialog, 111222338 asks the recent list to reload, and -2147483620 and -2147483621 report a missing or unreadable audio file. Nobody can tell what these numbers mean without the comments, and a typo in one silently breaks a screen. Some parameter names also mislead, such as a left-title setter whose argument is called "right". Behaviour must stay exactly the same. Only the code's readability and its safety against typos should improve.

MyBaseActivity's handler switches on msg.what. Two literal codes show or dismiss the progress dialog, and every message, those two included, still goes on to handleMsg. The audio playback path builds a Message with one of two large negative codes and attaches the local path in a Bundle under "localpath". RecentActivity sends and handles 111222338 to reload its list from onResume and from a broadcast receiver. Nothing ties the sender's number to the receiver's number, so these literals are the fragile part.

I want to name them once in shared places. The progress and refresh codes belong in Common as SHOWPROGRESS, HIDEPROGRESS and REFRESH. The audio error codes are message types, so they go with ChatMessageType in FusionMessage as MSGTYPE_AUDIOFILE_NOEXIST and MSGTYPE_AUDIOFILE_EROOR. I am keeping that existing spelling instead of renaming it, so as not to widen the change. These must be compile-time int constants, because a switch case label needs a constant expression. They also have to keep the same numeric values. Any subclass that still compares against a raw literal in handleMsg, or code elsewhere that sends one, would otherwise stop matching. Other MyBaseActivity subclasses probably switch on these numbers too, and I still need to search them and move them to the constants along with RecentActivity. The negative codes in particular must stay outside the dialog switch, so that they reach subclasses only through handleMsg.

While I am in the base activity, I am fixing setTitleLeft, which takes a parameter named right, and dropping the redundant (View) cast on the inflated toast root. In PreferenceProvider, setUPLOAD_FILE_URL, setXmppport and setXmppname have parameter names copied from other setters, and the getters store the result in a temporary called agentname. I am renaming the parameters and returning the value directly. The stored keys and the default values (null or "") stay exactly as they are.

A test should check that a message sent with SHOWPROGRESS shows the dialog and HIDEPROGRESS dismisses it. It should check that both still reach handleMsg, and that RecentActivity reloads on REFRESH. It should also check that the audio error messages carry the same what values and "localpath" data as before. For PreferenceProvider, a round-trip test should confirm that each setter still writes under its original key and each getter returns the same default when the value is unset.